The JSON parsing helper class is named JsonPares, a misspelling of "parse". Its method paresHotsShopping has the same typo. Every caller has to repeat the misspelled names, which makes the class hard to find and confusing to read. The class and method should carry the correct spelling, and all call sites should keep compiling and behave exactly as before.

The helper class is misspelled as JsonPares, and its method paresHotsShopping has the same slip. In FoundItemFragment the class is imported and used twice. The nearby-goods callback clears nearGoods and calls parseNearByGoods. The nearby-shop runnable clears nearShops and calls parseNearByShop. The method names are already spelled right, so only the class reference and the import are affected. I'm renaming the class itself to JsonParse rather than adding a correctly named wrapper or alias. A wrapper would leave two names for one thing, and the misspelling would live on. A plain rename keeps a single source of truth.

Because the class name changes, its file has to move to match. Every importer then has to follow, or the build breaks. This fragment is one of those importers. Any place that calls paresHotsShopping will also need to switch to parseHotsShopping, and I still need to search the project for those. Behaviour should not change at all. The clear-then-parse order, the empty-result path that sends message 3 after 1000 ms, and the adapter handling all stay as they are. The real check is a clean compile. After that, a quick run of the nearby-goods and nearby-shop screens should confirm the lists fill up or fall back to the empty state as before.